Pressing the toolbar's Up (home) button on a child screen should take the user back to the parent screen that is already in the back stack, with its state intact. Today it seems to rebuild or stack another parent screen instead. Up navigation should behave consistently.

In onOptionsItemSelected, when the item is android.R.id.home and isParentReachable() holds, the code calls NavUtils.navigateUpFromSameTask(this). That helper builds the parent intent and routes it through the support library's navigateUpTo path. On some platform versions that goes through the framework's own up handling, which can recreate the parent or leave a fresh instance on top rather than reusing the parent already in the task. I want deterministic behaviour. So I will fetch the parent intent myself with NavUtils.getParentActivityIntent(this), add Intent.FLAG_ACTIVITY_CLEAR_TOP, start it, and then finish() the current activity. I keep the helper-free approach over shouldUpRecreateTask checks because every screen here belongs to our own task. The fix needs an import of android.content.Intent.

There is one edge case. getParentActivityIntent returns null when no parent is declared. I believe isParentReachable() guards that, but I still need to confirm it. Also, with CLEAR_TOP alone and a standard launch mode, the parent may still be recreated. If its state must survive, I may also need FLAG_ACTIVITY_SINGLE_TOP or singleTop in the manifest, and I should check that. A test should open parent, then child, press Up, and assert that the back stack holds a single parent instance and that the child has finished.